When the photos preview screen is rebuilt after a configuration change or process restore, the child panels restored by the fragment manager are not all hidden. The music panel is never found, and the filter and cover panels may not be matched to this preview's own instances. Stale panels can show over the preview. Every restored child panel should start hidden, and the screen's stop/teardown path should release resources correctly.

When U_() is true, the restore block opens a transaction and hides each child panel it finds by tag. It looks up "photoFilter" twice and "photoCover" once. No lookup uses the music tag, so a restored music panel is never hidden. The plain literals are probably also wrong. getTypeTag() already exists on this class, and the panels are probably added under tags that include it, likely so several preview instances can coexist. If so, these lookups return null and nothing gets hidden. I still need to confirm where the panels are added so the tag strings match exactly. I'll build all three tags as the base name plus getTypeTag(), and make the third lookup use "photoMusic". Guessing other tags is not needed once the add site's format is confirmed.

Separately, s_() calls super.s_() before releasing previewWidget and cancelling loadTask. I plan to drop that super call. Before doing so, I should confirm whether BaseRecyclerFragment.s_() is abstract, is a no-op, or does work that must still run. A test should restore the fragment with filter, cover and music panels all added and check that each one is hidden. It should also check that teardown still releases the widget and cancels an uncancelled task only once.